When the home screen's activity is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. The system brings back the old fragments and the activity also adds a fresh set on top, so the views stack and show wrong content. Separately, the delayed IMEI save can still fire after the screen has been closed. After recreation the home screen should reuse the restored tab fragments and show the first tab. Nothing posted should run once the screen is destroyed.

Right now initFragment builds three new fragments and always adds all three to R.id.content_frame with no tags, hiding the second and third. On recreation the FragmentManager has already restored the previous fragments into the container, so this adds a second set over them. The mFragments list then points at the new instances, so tab switching shows and hides only those, and the restored ones stay visible underneath. I also want the delayed IMEI write, currently posted with an anonymous new Handler(), to be cancellable.

I'll give each fragment a tag, "0", "1" and "2", when it is added. At setup, if findFragmentByTag("0") finds something, the activity is being recreated. In that case I swap each list entry for the restored fragment with the matching tag, show the first, hide the other two, and return without adding anything. Another option is to skip initFragment when savedInstanceState is non-null, but that would leave mFragments empty or stale, and the tab code depends on it. Looking fragments up by tag keeps the list and the container in step. Going back to the first tab is simpler than saving the selected index, but the tab highlight state should probably be checked so it also matches tab 0. For the timer I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The splash activity gets the same treatment so it stops redirecting once it is gone.

A test should detach and reattach the home fragment, or recreate the activity, and check that the grid shows its items once and is not doubled. Destroying the controller should leave no running banner timer.